The protocol struct classes in this package, AnchorNoticeNextInfo among them, refer to the JCE base class, the input and output streams, the nullability annotation and the stream's read and write calls only through short, unclear names. Someone reading readFrom or writeTo cannot tell which call reads a string and which reads a number, or what the base type is, without looking elsewhere. These classes should use the readable JCE and androidx names so the code can be understood and maintained. The wire format must not change: every field keeps its tag, its type and its handling of nulls.

Today AnchorNoticeNextInfo extends a base type called g_2. Its readFrom takes an e_2 and its writeTo takes an f_2, and the String fields carry an annotation named i0. In readFrom, the int and long fields go through a call named a, which takes the current value, a tag from 0 to 6 and a false flag. The two strings go through b, which takes only the tag and the flag. In writeTo, every numeric field is written through a. The two strings, notice_one_shot_date at 3 and notice_content at 6, are written only when they are not null. The logic is sound, but the names say nothing. The class comments have to explain what each call does because the names don't.

The fix is to use the readable names: JceStruct as the base, JceInputStream and JceOutputStream as the stream types, read and readString on the input side, write on the output side, and androidx Nullable on the string fields. I could leave the names as they are and lean on the comments, or put a thin typed wrapper around the streams. A wrapper adds a layer and still leaves the unclear types in every signature. Comments already exist and clearly aren't enough. A direct rename keeps each class matched to its library one for one and changes no logic.

This only works if each call lands on the same overload as before. The numeric reads choose int or long from the type of the current value passed in, so passing the same field keeps the same overload. notice_weekly_date is read the same way, so it is probably numeric, but I should check its declared type. The string reads become readString with the same tag and the same false flag. On the write side, write is overloaded across int, long and String, so the existing null guards around the two strings must stay exactly as they are. Otherwise a null would reach the stream where nothing was written before. The tag numbers 0 to 6 and the order of the calls also stay as they are.

The same change is needed in the sibling structs that share these imports. SShowTimeInfo, SLiveJumpInfo, SGetContractInfoReq and SMultiPKLinkInfo all follow the pattern. SLiveJumpInfo and SMultiPKLinkInfo also read maps and lists through an Object-typed read with a cached template, and nested structs through b with a cached template, and both become read as well. More struct classes probably exist beyond these. I still need to check that nothing in the project refers to the old names once the renames are done, and that the JCE library on the classpath provides these classes with these signatures.

There are a few edge cases. A default AnchorNoticeNextInfo has null strings, so writeTo leaves tags 3 and 6 out of the stream entirely. The numeric fields are always written, zero included. On read, a missing optional tag probably leaves a numeric field at its current value, and a missing string probably comes back as null. The Nullable annotations need to stay on exactly the fields that had i0 before.

A test should serialize a populated instance and read it back into a fresh one, checking all seven fields. It should repeat that with both strings null and confirm they are still null afterwards while the numbers survive. Ideally it also compares the written bytes with what the current code produces for the same input, to show the encoding is byte-for-byte unchanged.